The image preview pager adapter is hard to reuse from the new full-screen preview dialog. It demands an ArrayList, and its click callback takes an untyped Any?. It should accept any list of image strings and hand clicks over as a View. That way the dialog's close-on-tap listener can be passed in directly.

Today Vp2ImagePreviewAdapter takes an ArrayList<String> and a listener typed (Any?) -> Unit. For each page, createFragment builds an ImageFragment and sets its image field and that listener. The preview dialog exposes itemClickListener as (View) -> Unit, backed by ImagePreviewClickListener, which dismisses the dialog. That function type does not match (Any?) -> Unit, so it cannot be handed to the adapter as is. Callers holding a read-only List would also have to copy it into an ArrayList first. I'll widen images to List<String> and narrow the listener to (View) -> Unit, which adds the android.view.View import.

The adapter only ever reads size and indexes the list, so List is enough. ImageFragment is probably being reshaped at the same time, with the field renamed to imageUrl and its listener now taking a View. That fragment needs matching changes, but existing callers, FeedbackActivity included, can still pass an ArrayList and an (Any?) -> Unit listener. A test should check that getItemCount equals the list size, that each page's fragment gets the URL at its position, and that a tap on a page runs the listener and so closes the dialog.